In PerViewRegistry, every method that takes a UrlRule calls that argument `url`. That includes get, put, contains, refresh and the abstract createBridge. The value is a rule, not a URL, and the name misleads anyone reading the code or writing a subclass. The parameter should be named for what it is, and behaviour must stay exactly the same.

Right now get, put and contains each return early if the registry field is null, and again if the UrlRule argument is null. Otherwise they hand the argument to the map's get, put or containsKey. refresh builds a bridge through createBridge and registers it with MiddlewareManager under the same UrlRule. The Javadoc on get already says "A null rule", so the comments treat the value as a rule while the parameter name says `url`. That mismatch is the whole problem. Nothing is broken at runtime.

The fix is a parameter rename to `rule` in every method, including the abstract createBridge signature. I leave the null checks and return values untouched. In Java, parameter names are not part of the signature, so subclasses that override createBridge still compile unchanged. Their own parameter names are worth a look for consistency, but nothing forces that. No callers need to change. No new test is needed because behaviour is identical. The existing tests on null handling and map lookups should keep passing.